The focus coroutine classes are hard to read. NonEmptyListAction and its siblings keep their captured values in dollar-prefixed fields with names like $listener, $controller and $callback. Their constructor parameters are called action, list and z, and their Javadoc talks about "running the listener". What each one really does is call requestFocus() on a FocusRequester. The names and comments should say so, and behaviour should stay exactly as it is.

NonEmptyListAction captures a List in $items and a FocusRequester in $listener. In invokeSuspend it rethrows any failure carried in the resume value. It then calls requestFocus() only when the list is not empty and returns Unit.INSTANCE. create copies both captured fields into a new instance. The class doc and the inline comment both speak of a "listener", which hides that the only effect is a focus request. The constructor parameters list and action make that worse.

I'll rename the fields to items and focusRequester and give the constructor parameters the same names. I'll also reword the doc and the inline comment to say focus is never requested for an empty batch. I'm keeping the fields public final and the argument order the same, so probably any caller that builds this by position still compiles. I'm not reshaping it into a plain lambda. The sibling classes get the same treatment so the whole set reads the same way: DismissCoroutine, FlagTriggeredAction, ConditionalRunEffect, and BranchActionInvoker, whose fields become focusIfTrue and focusIfFalse. Anything that reads the old dollar-named fields by name still needs a look. A test should check that an empty list leaves the requester untouched, that a non-empty list requests focus exactly once, and that create preserves both captures.